The report data classes (current alert, event alert, current URL alert, configuration info, current performance, and others) all call the servlet's debugLog with bare numbers for the level: 2 for entry and state tracing, 1 for errors. Nobody reading these calls can tell what a 2 or a 1 means without finding debugLog. It is also easy to pick the wrong level when adding a new call. I want every such call to say by name which kind of message it is. The levels that actually get logged must stay exactly as they are today.

In this class, each method starts by setting METHOD_NAME and then calls servletMain.debugLog with the session id, a number, the method name and a message. The constructor's "Entry:" line, the setData line with currentTime, sumTimeStart and sumInterval, and the long addEntry line that lists every field all pass 2. The one error path, where dataList.addElement throws ArrayIndexOutOfBoundsException, passes 1. The sibling classes KFEeventAlertData, KFEcurrentURLAlertData, KFEgetCfgInfoData and KFEcurPerfData follow the same pattern: 2 for entry and state tracing, and KFEeventAlertData and KFEcurrentURLAlertData also pass 1 for the caught error. KFEgetCfgInfoData even has a comment that says "at level 2" to explain itself.

The trouble is that these numbers have meaning only inside debugLog. Someone reading these classes has to go and look up what the levels mean, and a new call site can copy the wrong digit without anyone noticing. The levels need names.

I'll use named int constants on KFEservlet, KFE_DEBUG_STATE for the tracing level and KFE_DEBUG_ERROR for the error level. I need to check whether KFEservlet already defines them, and add them if it doesn't. Their values must be 2 and 1 so that filtering stays as it is. I put them on the servlet class because servletMain is probably a KFEservlet and debugLog most likely lives there, so the names sit next to the method that reads them. One alternative is an enum. Another is a pair of wrappers such as a state-logging method and an error-logging method. Either one would change debugLog's signature or its call shape in every caller, including callers beyond these report classes, just to get more readable call sites. Keeping the int parameter and referring to it through static final constants means the calls compile to the same values they pass today.

This has to happen consistently in every data class. The current alert, event alert, URL alert, configuration info and current performance holders all need it, along with whatever other files use the same literals. That means checking the rest of the project for debugLog calls that still pass a bare 1 or 2 and converting them too. A half-done conversion would be worse than none. I'll leave the message text, the StringBuffer building, the string concatenation and the session-id handling exactly as they are. That includes the calls in KFEgetCfgInfoData that pass null. The only argument that changes is the level. The comment in KFEgetCfgInfoData that mentions level 2 should probably be checked so it doesn't contradict the named constant.

A few edge cases need care. The constants must be primitive compile-time constants, not something looked up at runtime, so that nothing changes while the classes are loading. I also need to be sure no other level values, such as 3, are in use across the callers. If one shows up, it needs its own name, not a forced match to one of the two. The error branch in addEntry has to use the error constant and not the state one, because swapping them would quietly hide errors when the logging is set to a low level.

For testing, I want to show that the behaviour is unchanged. I'd check that KFE_DEBUG_STATE equals 2 and KFE_DEBUG_ERROR equals 1. I'd drive one of these holders, for example KFEcurrentAlertData's constructor, setData and addEntry, against a debugLog that records its arguments. That run should confirm the entry messages still arrive at level 2 with the same text. Forcing the ArrayIndexOutOfBoundsException path should produce a level-1 "Error:" message. A search for remaining literal levels in debugLog calls will catch any call site that was missed.